The panel stack viewer controller has fallen behind the reworked viewer base classes and model APIs. Many methods it calls on its parents, the panel cache, styles, title helper and switch tasks have been renamed or reshaped, so it no longer builds. It also loses its notion of being an overlay, which embedded stacks rely on for sizing and top-level checks. Bring the controller in line with the current APIs without changing what users see: panel switching, caching, shadows, fills, embedded dismissal and highlighted-chart capture in overlays should behave as before.

The controller is a thin layer over its base class and several collaborators, and almost every call into them has moved. The root controller now exposes the panel cache as getActiveLayout rather than getPanelCache. Panels are reset with prepareLayout instead of recycle. Style info reads attributes through getLongAttr, isAttrSet, getWidthValue and getHeightValue. The title helper hands back its node through getModel. Switch and selector tasks report eviction through isDeferred and look up the cached panel with findControllerById. The other files I am touching follow the same pattern: CachedPanelController moves to getStyle().getType(), and StandAloneSelectorController moves to getWidthValue and getHeightValue. So I treat this as a faithful translation, not a redesign.

The one real gap is overlay state. isTopLevel and computeBounds both branch on isOverlay(). From the dropped @Override on computeBounds I infer that the base no longer declares that hook, and isOverlay probably no longer comes from the base either. I will give the controller its own boolean, defaulting to false, with a setter and an isOverlay getter. Whoever builds embedded stacks then has to set it. I still need to find that construction site and make sure the flag is set before the first bounds computation. Otherwise computeBounds takes the defined-bounds path and an embedded stack gets sized like an ordinary one.

Lifecycle calls get the same mapping. View setup becomes setView, attachView and updateElevation instead of setLayoutView, adding to the parent container and applyStyle. onLayoutUpdated becomes applyLayout, still followed by relayoutPanelView. finishRender becomes flushDeferred. markDirty and setPendingRender(false) both become setDirty with the matching boolean. postRender becomes runAfterLayout(..., true). The orientation check in finishCachedSwitch now compares against getLayoutInfo. getDefinedBounds becomes computeModelBounds, and because computeBounds calls it twice I will check that it is cheap and free of side effects. findPanelCache becomes findContainerAncestor. The elevation offset now uses getDefaultElevation.

Two spots change meaning, not just names, and need care. In drawOverlayPanels the old test was "graph type or text type", followed by grabbing the graph controller. The delegate now offers isGridVisible and getGridPanel, so I will use those. Anything that was text-typed but has no visible grid would stop being captured, and that needs checking against the delegate. Children are now gathered with collectChildrenOfType, and I should confirm whether it recurses where getChildrenOfType did not. The second spot is dismissIfEmbedded: the controller no longer has its own dismiss, so it calls dismiss(true) on the info window viewer, and I need to confirm that true is the right argument. Likewise clearPanelState becomes clearPanelStack on that viewer.

Some details must not drift. A drop shadow still requires DropShadowEffect equal to 1 and no info window viewer. A depth of 0 still means 3. Solid fill is still a null style or FillStyle 1. The title fill check now walks getStyle, getElementParent and getParentInfo instead of getBaseInfo. TitleBuilder's new getTitleHeight reads the same parent-info chain, which is a good sign that the chain is right. The section-type filter in the child visitor now reads getElementType, and it still has to yield DssRWSectionContainer for panel stacks.

Tests should cover the following. An embedded stack marked floating takes its bounds from the visible panel. A non-floating stack takes the model bounds, widened by the shadow offset. isTopLevel holds only for a floating stack whose current panel is sized to content. Shadow depth 0 maps to 3. FillStyle other than 1 is not solid. Switching through the cache puts the outgoing panel in the cache and prepares the extra panels. A highlighted special visualization with a visible grid gets drawn into the overlay capture. dismissIfEmbedded closes the info window.